The circumcenter panel draws the circum-circle wrong. The cyan circle is not centered on the circumcenter, and its size is off. The computed center point is wrong too: it comes from intersecting the triangle's sides instead of the perpendicular bisectors, and those bisector slopes are not actually perpendicular. The orange bisector lines never appear where they should, because their end points never reach the painting code. The radius is measured from the AC midpoint instead of a vertex. I want the panel to draw the true circumscribed circle through all three vertices, plus the real perpendicular bisectors. It is a geometry teaching aid, so a wrong picture defeats its purpose.

Right now circumCircle computes the side slopes mAB, mBC and mAC and their intercepts. It then takes 1/m as the "perpendicular" slope, which is the reciprocal and not the negative reciprocal, so the bisector lines are not at right angles to the sides. It then computes Xc and Yc by intersecting lines AB and BC using b1, b2, mAB and mBC. Those two lines meet at vertex B, so the "circumcenter" is just B. The radius is the distance from the AC midpoint to that point, which is not a circumradius at all.

There is also a scoping problem. Py, Qy and Ty are declared as local doubles, and Xcc, Ycc and RR as local ints. The painting code reads fields with those names. The comment there already notes that Px..Ty keep their default zero until circumCircle stores the x values, so the drawing never sees the computed y values. On top of that, drawArc takes a bounding box, and paint passes Xcc and Ycc as the corner and RR as the width. Even correct values would give a circle of diameter RR hanging off the center point.

The fix starts with slopes of -1/m. I find the circumcenter where the bisectors of AB and BC meet, at Xc = (b2per - b1per)/(mABper - mBCper), with Yc taken from the AB bisector. For the radius I use the distance from vertex A to the unrounded Xc and Yc. Using the unrounded values avoids rounding error before the final cast. Then I assign to the existing fields instead of redeclaring locals, casting Py, Qy and Ty to int to match their types. In paint I draw from Xcc-RR, Ycc-RR with width and height 2*RR. I am not reworking the math into the determinant formula here. The slope-intercept approach is already threaded through the console output, so correcting it keeps the printed equations meaningful.

There are edge cases I am leaving alone. A horizontal side makes the bisector slope -1/0, which is infinite. A vertical side makes mAB infinite and gives a bisector slope of -0. If the bisectors of AB and BC are parallel, the denominator is zero. Those cases produce NaN or Infinity, and the int casts will quietly turn them into odd values. The fields Xcc, Ycc, RR, Py, Qy and Ty must exist as int fields on the panel, and the mouse/repaint flow needs to call circumCircle before painting. That probably needs a check elsewhere, since the comment says the fields are set there.

A test should use a known triangle such as (0,0), (4,0), (0,3)… but that one has a horizontal side, so a non-axis-aligned one is better, for example (1,1), (5,3), (2,6). It should check that Xc and Yc lie equidistant from all three vertices within tolerance, and that R equals that distance. It should also assert that mABper*mAB equals -1.